The sign-up password screen no longer builds against the current versions of the shared view, keyboard, dialog and reactive helpers. Its keyboard callbacks, dialog construction, progress-bar calls and password-change stream all target APIs that have since been renamed or reshaped. It also still wires up field-tracking hooks that the base screen no longer supports. The screen should compile and behave as before. The strength bar should keep its 0/20/65/100 levels, the logo should hide while the keyboard is open, the error dialog should still appear, and the password text should still feed the presenter's debounced strength check. Signup depends on this screen.

Right now the fragment is written against an older surface. The keyboard listener overrides `onKeyboardShown`/`onKeyboardHidden`. Registration goes through `KeyboardObserver.register`/`unregister`. Views are hidden and shown through extension calls, and the dialog is built with `Themer.wrap` plus a dialog host from `ServiceRegistry`. The strength bar is driven by an unclearly named `s(...)`, and `getSubscriptions()` returns an `mk3` from `textChangeEvents`. On top of that, two `TrackingTextWatcher` fields are attached to the password fields, and `getValidatedFields()` and `getTrackingScreen()` are overridden. The base class and interface probably no longer declare those. The presenter side is moving to plain RxJava: the view contract's `getSubscriptions()` becomes an `Observable<TextLayoutInfo>`, and the presenter subscribes with `debounce(300ms)` and `observeOn(AndroidSchedulers.mainThread())`.

The fix is a straight migration to whatever the current helpers expose. The keyboard listener methods become `onKeyboardOpened`/`onKeyboardClosed`, and registration becomes `addListener`/`removeListener`. Hiding and showing go through `ViewExtensionsKt2`, dp through `DimenUtils2`, and theming through `ContextThemer.themed`. `ShortcutDialog.Builder` now takes only the context. The bar uses `setTextAndProgress`, the min-length query becomes `getMinLength()`, and inflation uses `inflateLayout`. The focus-and-keyboard call splits into `requestFocus()` followed by `DimensUtils.showKeyboard`. I'm keeping the call sites one-to-one rather than restructuring. That keeps the progress levels (20 in two places, 65 in `showSnackbar`, 100 in `navigateBack`) and the ordering in `onViewCreated` unchanged, so behaviour doesn't drift during the move.

The tracking watchers and `getValidatedFields()` go away entirely, together with their add and remove calls. I could try to keep them by finding a new tracking hook, but the base no longer asks for them. Keeping dead listeners risks leaking or mismatching add and remove, so I'm dropping them. `getTrackingScreen()` is renamed to `getVerificationType()` and keeps the same `additionalSignUp` branch. `onPasswordVisibilityChanged` loses its `override` because nothing above declares it any more. It stays as an empty public method for now. The `findViewById` calls get explicit type arguments and `!!`, so a missing id fails loudly at that point instead of later. The new ids are added to `ViewIds` alongside this.

One thing needs a careful look: `hasParent` now reads `parentFragment != null` instead of `getParentContainer()`. The field is initialised at construction, and a fragment is usually not attached to a parent yet at that point. That would make the condition false and skip the logo-hiding listener. I want to confirm when `parentFragment` is populated before relying on this. Either way, `onViewCreated` and `onDestroyView` evaluate the same `isStrongPasswordEnabled() && hasParent` expression. The comment requires add and remove to stay symmetric, and a stable field keeps that true.

Elsewhere, `PurchaseSubscriptionView.getSubscriptions()` switches to `Observable`. The presenter's status dispatch now calls `showMessage`/`showTitle` instead of `showStatusError`/`showStatusInvalid`, and it records `passwordStrong` from the validation status. Other implementers of the view interface, if any, probably need the same return-type change and still need checking.

Tests should check several things. Typing into the password field reaches the presenter only after the 300 ms debounce, on the main thread. `showEmptyState` formats its text with `getMinLength()`. Each status method sets the bar to the expected level and colour. With strong passwords enabled, the repeat field is hidden and the bar is shown, and the reverse holds otherwise. Keyboard listeners are removed exactly when they were added, across view recreation, and the keyboard is only requested when `savedInstanceState` is null.